In the car insurance order list, the order number and the policyholder name are written to views chosen by hard-coded numeric ids. These numbers break as soon as resource ids are regenerated, so the text can land on the wrong view or fail. Both should be looked up like the other fields.

In `convert`, most fields are set through `R.id` constants: `timeText`, `cardNoText`, `moneyText` and `deductionText`. The order id and the holder name are the exceptions. They call `holder.setText` with literal integers, 2131299333 and 2131300347. A comment says these must match the generated ids of the layout. That is the fragility. Generated ids are not stable across builds or resource changes, so those two lines can silently point at nothing or at some other view.

The fix is to reference the views in `item_car_insurance_order` by name. I expect them to be `carOrderIdText` and `carHolderNameText`, but I still need to open the layout and confirm those ids exist there. I also need to confirm they are the views the numbers were meant to hit. With named references the outdated comment goes away. The label text stays the same.

A test should bind one bean and check that the order-number view and the holder-name view show the expected strings.